LivePlayTask.run and several adapters and dialogs call shared helper methods whose names are unreadable symbol strings. Reading the playback setup means guessing what each call does: which one starts the URL, which reads the clock, which fetches a stored setting, which sets the seek bar's maximum or progress, which changes visibility or text. That makes the seek-range logic hard to review and easy to break. The helpers these call sites rely on should have names that say what they do, in every file that uses them, with no change in behaviour.

Today run() starts playback for the url, null-checks the activity and looks up the current channel item. It takes the current time in seconds twice, once as nextVersion and once minus 0x15180 as version, giving a range covering the last 24 hours. It then reads a saved integer with a default of 0 and either sets the seek bar's min and max or restores a text view's visibility and sets progress. It also checks whether the channel can seek, reads a boolean setting and sets up a span-based range shared with ChannelDialog. Each step works, but nearly every call goes through a helper named with an unclear run of symbols, so the intent lives only in the comments.

The cause is just naming. Calls such as `_ۣۣ۠ۡ`, `ۦۣۧۡ`, `_۟ۢ۠۠۟`, `_ۡۥۤۡ`, `_۟ۦۣ۟ۡ`, `_ۣ۟ۨ۠ۦ`, `_ۣ۟۠ۧۤ` and `_۟۠ۡۡ۠` give no hint of their purpose. From how their results are used, they start playback, read the clock in milliseconds, unbox an Integer, read a stored value with a default, set a seek bar maximum, set visibility, set progress and set text. I rename them to playUrl, currentTimeMillis, intValue, get, setMax, setVisibility, setProgress and setText. The activity check becomes requireNonNull, the seekability check becomes canSeek, and the two zero-argument value sources become flagsValue and glideSeed.

I am renaming the helpers where they are declared and updating every caller, not wrapping them in new well-named functions. Wrappers would leave two names for one thing, and the unclear one would still be there for the next reader. The same helpers are shared with RenderViewFactorySetAdapter, RenderFactorySetDialog and the DnsDialog listener, where the same unbox, stored-value lookup, text and null-check calls appear. Those call sites have to move in the same step, and so do the color, list-size, append, put, setContentView, findViewById, asList, setAdapter and setOnSelectListener calls on their own helpers. Otherwise the build breaks.

I am leaving alone the names whose meaning I cannot yet pin down from their use, such as the channel accessor on u6e6u6e5u6e2u6e4, the seek-bar getter on _u6dfu6e0u6e2u6e5u6e8, and the two time reads in the setMax argument. Guessing there would give misleading names, which is worse than unclear ones. The decodeShorts calls and the encoded tables stay exactly as they are.

Edge cases are mostly about collisions. Short names like get, size and setText may clash with overloads already on the helper classes, and glideSeed ends up on two different classes. I need to check each holder so a rename does not quietly bind a call to another overload with a different meaning. Java callers use the bare names, while Kotlin callers currently need backticks, which can go once the names are plain identifiers. The arithmetic must not change. That includes the +5L/−5L terms that cancel, the 0x15180 offset, the nullable savedValue going to the else branch when null, and the visibility being set to 0 and then back to restoreValue before each return.

A test should check that run() behaves the same after the rename. With a saved value of 0 the seek bar gets min 0 and the computed max. With a non-zero saved value progress is set to progressSeconds. When the channel can seek and shifting is on, the seek bar max equals ChannelDialog.rangeLength and rangeStart/rangeEnd match version and nextVersion. On every path playStatus is set and the text view ends at restoreValue. A full build of all the touched files also shows that no caller was missed.